The city picker fragment has small code-hygiene problems that make it harder to read and maintain. One Button field is capitalised like a class, unlike every sibling field. The county looked up for the town wheel is held in a misspelled local. `onActivityCreated` calls the app singleton and throws the result away. The region query spells out a fully qualified class name that is already imported. The show methods leave a stray empty statement after the fragment transaction. The goal is a tidy-up with no change in behaviour, matching the naming clean-up going on in the other fragments.

Right now `CityPickerFragment` declares `btnCancel` next to `BtnOk`. `BtnOk` breaks the lower-camel-case convention that every other field follows. When the county selection changes, the code takes the selected county from `countys` at `curCountyIndex-1` and holds it in `curCown`, then queries towns by its id. The name `curCown` is unclear and reads like a typo for "county". `onActivityCreated` calls `WaterApp.getInstance()` as a bare statement and then fetches `dbUtils` through the static `WaterApp.getDbUtils()`. So the instance call has no visible purpose here. The first `findAll` uses `com.dalrolix.water.entity.AdminRegion1.class`, while the later queries use plain `AdminRegion1.class`. Two of the show-style methods end with a lone `;` after `.commit()`.

All of these are cosmetic. I want to rename `BtnOk` to `btnOk`, rename `curCown` to `curCounty`, drop the unused `getInstance()` call, use the short class name in the city query, and delete the empty statements. The other fragments are getting the same kind of pass (`tvuser` to `tvUser`, `inti` to `init`, dropping a `WaterApp app` field in favour of static calls), so this keeps the style consistent across them.

I'm not restructuring the picker logic. The placeholder row and the `curCountyIndex-1` offset stay exactly as they are. One thing to confirm before removing the bare `getInstance()`: that `WaterApp.getDbUtils()` doesn't depend on the instance call having happened first. Since it's a static accessor and the application object is created before any fragment, that is probably fine, but I'll check `WaterApp` before relying on it.

Both renamed identifiers are private or local, so no other code can reference them. Still, I'll search for `BtnOk` in case a listener branch in `onClick` compares against it, and rename every use so the file compiles. The short `AdminRegion1` name needs the import to resolve to the same entity class, and the existing uses suggest it already does.

No behaviour changes, so a test only needs to pin that down. Opening the picker should still load cities whose parentId is "320200000000" ordered by id. Choosing a county should still load its towns. The OK and Cancel buttons should still reach the click handler.